The visualizer player tests that wait for the activity's broadcast receivers are fragile. One waits for at least 18 receivers in total, so receivers already registered before launch can satisfy it early. Both waits can also give up too soon on a slow machine. The tests should wait until exactly the 18 receivers this launch registers are in place before sending broadcasts or destroying the activity, and should allow more time for that to happen.

Right now `waitFor` polls up to 100 times, each time sleeping 20 ms and idling the main looper by 20 ms, then it returns whether or not the condition holds. The MIUI metachanged test waits for `getRegisteredReceivers().size() >= 18` as an absolute count. If the app already holds receivers before `launch()`, that check passes before the activity has registered all of its own. A broadcast sent then might reach no receiver, and the test fails for reasons unrelated to what it checks. The destroy test already takes a baseline in `before`, but it compares with `>=`, so it can't catch the activity registering more than 18.

I'll capture `before` in the metachanged test too. Both tests will then wait for `== before + 18`, which matches the comment that all 18 receivers are in before anything is sent. An exact count makes the wait mean "registration is complete", and an overshoot shows up as a timeout instead of going unnoticed. A fixed sleep would be the other option, but it is slower and still racy, so I'm not taking it. I'll also raise the loop bound to 250 iterations so slower background threads get more time. Since `waitFor` never throws on timeout, a later assertion is what reports the failure. That means the destroy test still pins down that the count drops back to `before` and that the activity leaves `MetadataDispatcher`'s listeners.